The error dialog's positive and negative button wrappers in ErrorDialogService name their click parameter `i`, which hides that it is the clicked button identifier. Rename it to match the Android `DialogInterface.OnClickListener` convention so the code reads clearly, with no change in behaviour.

Today ErrorDialogService builds the dialog and, when the positive or negative button text is not empty, attaches an anonymous `DialogInterface.OnClickListener`. Each wrapper checks whether the caller's listener is non-null and, if so, forwards the dialog interface and the int argument to it. That int is called `i`, which says nothing. In the Android API it is `which`, the identifier of the clicked button. A reader of the forwarding code cannot tell that it is passed through unchanged.

I'll rename `i` to `which` in both wrappers and in the forwarding calls. This is purely a naming change: the null checks, the forwarding, and the `StringUtils.isEmpty` guards stay as they are. Because the parameter is local to each anonymous class, nothing outside it needs to change. No new behaviour needs a test. Any existing test that fires a button and checks the caller's listener gets the same `which` value should still pass.